The download management screen has three small robustness problems. Searching by file name misses matches whenever the typed keyword contains uppercase letters, because stored names are lowercased but the keyword is not. When fetching document details succeeds but returns no detail, stale document state from a previous request stays around. Tapping stop or restart on an item whose download record can no longer be found crashes the app. Name search should ignore case, failed detail lookups should leave no stale state, and a missing record should not crash the app.

In the list filtering loop, a record is kept when its FileName is null or when FileName.toLowerCase() contains filterParams.fileName. Only one side is lowercased, so a keyword like "Report" never matches anything. The minimal fix is to lowercase the keyword as well. I keep the null-FileName pass-through and the setKeyWord call as they are, still passing the original keyword, because highlighting probably expects what the user typed. toLowerCase() without a locale carries the usual default-locale caveat, but I leave that alone to match the existing call.

In the detail result handler, when result.isSucc is true but docDetail is null, the code shows the "获取资料详情失败" toast and returns. docInfo and lastDocId still hold values from an earlier request. I clear both before the toast so later logic does not act on a previous document. I still need to check whether other readers of these fields handle null, and whether the failure branch should clear them too.

In the download-status click handling, getFileDownloadInfoByDocId can probably return null, for example when the task was removed after the status was read. The code then dereferences downloadItem.taskId for stopDownload or restartDownload and throws an NPE. I guess each call with a null check and do nothing otherwise. That is simpler than making the manager accept null, and it keeps the change local to this screen.

Tests should pin down these cases. A mixed-case keyword matches a lowercase name. A null detail with success set clears docInfo and lastDocId. Stop and restart with an unknown docID do not throw.